The location properties screen shows only the location's name and its coordinates. From there a user has no way to reach the weather settings for that location, so they have to leave and hunt for the settings elsewhere. The properties screen should offer a direct way to open the location's weather settings.

Today LocationPropertiesActivity resolves the location's info in onCreate. It fills the location_name TextView with the formatted title and the coordinates TextView with latitude and longitude through act_coordinates, and does nothing else. LocationWeatherSettingsActivity already exists, but nothing on this screen leads to it. I plan to add a Button labelled with the existing settings_weather string that starts LocationWeatherSettingsActivity with a plain Intent. I could edit the layout XML instead, but building the button in code and adding it to the coordinates view's parent ViewGroup keeps the change inside this file. The cost is an assumption that the parent is a container where an appended child shows up sensibly. That is probably a vertical layout, but I should check it.

The intent carries no location id, so the weather settings screen opens without knowing which location it came from. That is worth a follow-up look. A Robolectric test should open the properties screen for the selected location and click the last child of the coordinates parent. It should then assert that the next started activity is LocationWeatherSettingsActivity.